HTTP requests across the app are built by wrapping an OkHttpClient and request in the project's own ApiRequestTask, always with the same false flag. That extra layer adds nothing. Requests, cancellation and callbacks should work directly with OkHttp's standard call type, which makes the networking code simpler and easier to follow.

In ClickDispatcher, the cancel path sets downloader.canceled to true, then reads downloader.call as an ApiRequestTask and calls cancel() on it if it is not null. Every place that builds a task does the same thing, new ApiRequestTask(client, request, false), so the wrapper adds nothing. OkHttp already supplies client.newCall(request), whose Call has cancel(), enqueue and the rest. I am switching everything to okhttp3.Call rather than keeping the wrapper as a thin subclass, because a half-migrated type would keep both names in use.

In this file only the import and the local variable type change. The flag-before-cancel order and the null check stay as they are. The downloader.call field has to become Call as well, and that change is in another file. I also need to check that every callback signature (onFailure, onResponse, createConnectingResult) and every cast, such as the one in TaskRunnable4, now uses Call. A call site that uses start(...) still needs a look to make sure that method exists. A test should confirm that canceling a downloader with a live call cancels it, and that a null call only sets the flag.